When I save the edit-profile form with a bad value, such as a blank e-mail or a phone of only three digits, nothing on the screen says which field is wrong or why. The save's errors reach the view model but never appear on the form. Each rejected field should show the message of the rule it broke, and a field with no error should show none. Separately, a save for an employee whose reimbursement method the app does not recognise must not overwrite the method already on file.

The binding for the edit-profile layout keeps the fields and the view model's form in step both ways. For the state spinners it listens to the form's property changes and reacts to properties 46 and 44, then calls requestRebind. It never looks at viewModel.errorsState, the observable list of ProfileErrorType values that a save fills with what it found wrong. So a failed save leaves the fields as they were, and the user gets no hint. That gap is the whole cause on this screen.

I'll add an ObservableList.OnListChangedCallback on errorsState in the same place the form listener is attached. Every callback (changed, inserted, removed, moved, range changed) will simply redraw all the field errors from the current list. I could handle only insertions, but removals matter just as much: when a later save clears an error, its field has to lose its message. Recomputing everything from the list on every notification makes that automatic, and with nine fields it costs next to nothing.

The mapping is a fixed, ordered array of the error types that have a field on this screen: email, phone, mobile phone, address, city, zip, and the three shipping counterparts. It is paired by index with the EditTexts and with the message to show, and setError gets the string when errors contains that type and null otherwise. Any error type outside that array has no field here and is ignored. The three arrays have to stay in the same order. That is the easiest thing to break later, so the array gets a comment saying so.

The message should name the rule that actually failed, not a generic one. Where the form already offers a message I use it: emailError, addressErrorMessage, zipErrorMessage, shippingAddressErrorMessage. Both phones get the phone-length string. For city, shipping city and shipping zip, a small helper reads the group's NOT_BLANK rule. If that rule holds, the value isn't blank, so the other message applies (invalid digits, or the five-character zip). If it doesn't hold, the required or empty message applies. This reads the form at the moment the errors are shown. That is what I want, because the list changes right after a save that just validated those values.

The other half is on the request side. ApiUpdateEmployeeRequest.ReimbursementMethod becomes nullable, and EmployeeProvider sends the method's name only when it isn't ReimbursementMethod.UNSPECIFIED. An unknown method is then left out, and the server keeps what it has. The request's doc comment should say this.

For tests, I'll pull the open-the-edit-screen steps in EditProfileTest into shared helpers and reuse them in the existing save test. A new test starts from the launcher as a remembered, fingerprinted sign-in. It blanks the e-mail, types "555" as the phone, and saves. It should then pin down that both fields carry their error text, and that a save that goes through leaves mtester's method as CHECK instead of resetting it. It's worth also checking that a field with no error, such as city, has a null error, so the clearing path gets covered.